In FrontEndQueryAdapter, the click handler for each query card captures a redundant copy of the query (queryClosure) instead of the query itself. The copy only adds noise. The handler should pass the bound query directly, with click behaviour staying exactly as it is now.

When a query card is bound, the code reads `query` from `items` as a final local, checks it for null, and then copies it into a second final local, `queryClosure`. The lambda set on `cardView` calls `clickListener.onItemClick` with that copy. Since `query` is already final, the lambda can capture it directly, so the extra variable does nothing. This is a readability cleanup and not a bug fix. It matches the renames and dropped casts elsewhere in the project. `actualPosition` looks similarly redundant, but I'll leave it for now.

Behaviour should not change at all. The listener is still set only when one exists, so a recycled card may still keep a stale handler. Clicks still go through only when `selectionTracker` is null or has no selection, and the adapter position still comes from `viewHolder`. A test should check that clicking a bound card delivers that card's query and its adapter position, and that nothing is delivered while a selection is active.